The address-input fragment's binding is declared under inconsistent type names. Different callbacks use AddressBinding2, AddressBinding, AddressInputBinding or EcoLRAddressInputBinding for the same field. All references to the fragment's binding should use the single layout binding type so the code compiles and reads consistently.

In CallbackInvoker, the branch that receives an address declares its locals as AddressBinding2 and reads fragment.binding into them. When the address is null or empty and addressInput lacks focus, it resets the typeface. It then calls setAutoCompleteTextIfChanged and postDelayedLayout on addressInput. The fragment's binding field is typed as the generated layout binding, FragmentEcoLrAddressInputBinding, so every local that holds it should use that type. Other listeners and handlers use still other names for it, and it is unclear why they diverge.

I'm only retyping the four locals here. The typeface logic, the null-or-empty check and the calls on addressInput stay as they are. I could inline fragment.binding, but keeping the locals keeps the edit small. The same retyping has to happen in ActionHandlerTwo, ActionHandler8, the focus listeners, CallbackRouter, DelayedUiAction and DispatchLambda2. Some other fragments' bindings are also being renamed, and those still need a look. A compile of the module is the main check. A UI test of the empty-address typeface reset would confirm that behaviour is unchanged.